The networking library now lives under the core package. Its listener callbacks have been renamed to handleResponse and handleError, and the response accessor is now getResult. The analytics logger's event method is now logEvent. The approval operation bar still uses the old package, the old callback names (onRequestFinish, onRequestFailed), getResultModel, getRawResult and AnalysisLogger.onEvent, so it no longer compiles against the updated libraries. Bring this widget in line with the new API so the approval screens build and behave as before. Several other screens are being moved over in the same pass.

Today the bar imports Request, RequestListener and Response from com.zalmevio.network.base. It implements the listener through onRequestFailed and onRequestFinish overrides. Each override casts its arguments and forwards to the widget's own handleError and handleResponse methods, which take BaseRequest and BaseResponse. handleResponse calls activity.reload(), then reads the ResultModel via response.getResultModel(). It logs the request params together with response.getRawResult(), and shows info.message as a toast only when the request is this.request. The click handler records analytics through AnalysisLogger.onEvent. None of these names exist in the updated libraries, which is the whole cause of the breakage.

The fix is a mechanical rename to match what other screens are adopting. The imports move to the core package, and the overrides become handleError(Request, Response) and handleResponse(Request, Response). Both reads switch to getResult(), and the two analytics calls become logEvent with unchanged arguments. I am not restructuring the forwarding. The new listener method names happen to match the widget's existing helper names, so each becomes an overload pair. Inside each override, the cast arguments are BaseRequest and BaseResponse, so Java picks the more specific helper rather than recursing into the override. That is worth keeping in mind, but it needs no rename.

getRawResult has no direct counterpart here. The debug log will print getResult().toString() instead, so the log line shows the parsed model rather than the raw payload. That only affects logging. I am deliberately leaving everything else alone: the reload ordering, the request identity check, action 5 for print, and the withdraw intent with action "11" and request code 1. The goal is to compile against the new API with unchanged behaviour.

Any other call sites in this file that use the old names still need a look. That includes whatever sends this.request, probably through the API client, and the handleRequestStart and progress hooks. The same goes for the rest of the project, since other screens are migrating too. A test should confirm three things: a finished request triggers the reload and the toast only for the tracked request; a failed request reaches the BaseRequest error helper; and the print and withdraw buttons log their events via logEvent.